The test helpers are duplicated. The same "first view of this type in the tree" search is copied into RechargeTest and into the chat test helper, and the watch screens repeat the login and "start the next screen" steps that the shared Phone helper already does. Every copy has to be kept in step with the others. Tests should use one shared implementation of each of these steps.

RechargeTest has its own static find(View, Class<T>). It checks whether the root is an instance of the type, and if not, recurses depth-first through the children of each ViewGroup, returning the first match or null. Talk has an identical copy that ChatTest calls. Phone already has a find that searches by text in the same way. The right move is to add a public type-based find next to it and delete both copies, rather than have one test borrow the other's package-private helper. In RechargeTest, the call that locates the pay dialog's ListView becomes Phone.find. Without the local helper, the ViewGroup import is no longer used, so it goes too. The behaviour stays the same: same traversal order, and null when nothing matches.

I am making the same consolidation in a few other places. Phone.login gets an overload that takes an existing LoginActivity, so that the watch tests' Screens can delegate to it and only keep the home controller. Screens.start can also delegate to Phone's next-screen helpers, but I should check that Phone.next still asserts the expected activity class, as the removed code did.

No new test is needed. Recharge and Chat should still find the list and the expression grid after the change.